The Robolectric UI tests each carry their own copies of small view helpers: a helper that scrolls a RecyclerView to a position and returns that row's view, one that reads the text of a TextView, and one that clicks a view. Their only shared helper class exists just to start the stub backend and wait on conditions. Maintainers want these common view helpers shared from one place, with consistent signatures, so every test uses the same row lookup and text reading and new tests don't copy them again.

Right now the test helper class does two jobs: `start()` brings up the stub backend, and `waitUntil` polls a condition. Everything else is written per test. SongRowsTest has its own `row(list, pos)`, which calls `scrollToPosition`, idles the main looper and returns `findViewHolderForAdapterPosition(pos).itemView`, plus its own `text(row, id)`. ClipActivityTest uses a `row(list)` with no position argument and a one-argument `text`. MyFragmentTest calls a `click` helper. These copies have drifted apart, and a test that needs a row has to write a fresh one.

My plan is to turn the helper class into a general test support class, renamed to TestSupport, with `start`, `waitUntil`, `row`, `text` and `click` all in it. Tests can then static-import what they need. The old name no longer fits a class that holds view helpers as well as backend startup. I'm choosing a rename over adding a second utility class because having two small helper classes side by side would split things that are always used together.

The SearchActivityTest change is mechanical: its import, `start()` and its three `waitUntil` calls move to the new class name, and its behaviour and assertions stay as they are. The other tests need more. SongRowsTest drops its private `row` and `text` and imports the shared ones. ClipActivityTest moves to `row(list, 0)`. MyFragmentTest drops an `android.os.Looper` import it no longer uses. I still need to check every remaining reference to the old class across the test sources, since the rest of the files haven't been inspected. Once that's done the test suite should pass exactly as before, because nothing it verifies has changed.